Clearing an old download wipes every entry in the public Downloads directory, including the user's own unrelated files. It should remove only the file this feature previously saved. Separately, when a scanned package needs no shipping update, the caller never hears back, which leaves the flow hanging. It should be told the lookup succeeded.

Right now deleteOldDownload lists the contents of getFileDownloadPath() and calls delete on each entry. That destroys files the app never wrote. The existing comment already admits that "deleted" only reflects the last entry, and that File.delete fails on non-empty subdirectories. listFiles can also return null, and the loop never checks for it. I'll build the expected name from getDownloadTitle() plus getDownloadedFileType() and delete only the entry whose name matches. I considered tracking the written file elsewhere, but the name is already derivable here, so matching it needs nothing new. A null guard covers an unreadable directory. The comment should say that "deleted" now holds that one entry's result. A test should put a foreign file next to the stored download and check that only the stored one disappears.

In the package-response branch, when the conditions for updateShippingPackage aren't met, nothing calls the callback. I'll add an else that calls callback.onSuccess with saleOrderShippingPackagesResponse and -1. The value -1 is probably meant as "no specific index." The callers should be checked to confirm they handle it.